The YConnect (Yahoo! login) flow cannot check the authorization response against the request that started it. The state and nonce sent in the authorization request are not kept anywhere, so once the browser returns to the app there is nothing to compare them with. These values need to persist across that round trip, stored the same way as other sensitive preferences, so the response can be validated.

AppPrefs is the central store for app settings. It already has key constants such as KEY_FINGERPRINT_KEY and KEY_COUPON_WIDTH, plus helpers like putIntValue, putEncryptedString, getDecryptedString and hasNonEmptyValue. Nothing in it covers the YConnect state or nonce. The authorization request leaves the app for the browser, and the process may even be killed before the redirect comes back. So an in-memory field in the login activity is too fragile, and I want these values in shared preferences. They are per-request tokens, so I store them through the existing encrypted-string helpers rather than plain putString. That matches how the file already handles other sensitive values.

I'll add two keys, KEY_YCONNECT_STATE and KEY_YCONNECT_NONCE. Each gets a has/save/load trio built on hasNonEmptyValue, putEncryptedString and getDecryptedString, following the file's existing pattern. The "has" check lets the callback code tell a missing value apart from a mismatch. The callers still need updating. The login flow should generate and save both values before launching the request. The callback handler should load them and compare: state against the returned state, nonce against the ID token. Whether the values get cleared after use still needs a look, because no remove method is planned here. A test should confirm that saving and then loading returns the same string, and that the "has" check reports false before anything is saved and true after.